The expired-login test in LawLoginTest is unreliable. On the home tab, another dialog (a location question) can be shown on top of the message dialog. When that happens, the test's dialog lookups pick up the wrong dialog: the text check never matches and the "确定" tap misses. The test should always find and act on the message dialog, whichever dialog is shown last.

Right now dialogText() takes ShadowDialog.getLatestDialog() and reads R.id.textView2 from it if it is showing. The expired-session test also taps "确定" on the decor view of that same latest dialog. Both assume the message dialog is the newest one. When MainActivity opens on the home tab, it probably asks about location too, and that dialog can be created after the "登录已失效，请重新登录" message. getLatestDialog() then returns the location dialog. It has no textView2, so the await keeps waiting and the tap targets the wrong window.

My plan is to walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and has a textView2 view. That way the result does not depend on dialog order. dialogText() and the tap both go through this one helper, so they look at the same dialog. If no dialog matches, the helper returns null, and dialogText() passes that null through, so the await keeps polling instead of throwing. The test should still check that the user is cleared and that LoginLawActivity is the next activity started.